The placeholder view that shows a Piccolo shimmer while a native ad loads calls the library's `LayoutStyler` directly in all three constructors, once for each of four views. That ties this widget to the library's styling class and repeats the same call twelve times. We want it to go through the project's own shared skeleton helper, which other views probably use as well. Then the library's API shows up in one place only, and a library upgrade or rename doesn't mean editing every placeholder. The shimmer must still turn on for the app icon, head, body and call-to-action views.

Today each of the three `MediaNoPiccolo` constructors inflates `layout_no_media_piccolo` into itself. Each then finds four `PiccoloLayout` children by id: `ad_app_icon`, `head`, `body` and `ad_call_to_action`. For each one it builds `LayoutStyler(view).setRunning(true).apply()`. That is twelve direct uses of `com.lm.piccolo.view.LayoutStyler`. It is the only reason this file imports that class, and the file still imports `PiccoloLayout` for the typed `findViewById` calls.

The need is about coupling. The widget knows how the library's styler is built and driven. If the skeleton code moves behind the project's own `skeleton.PiccoloHelper` facade, this file should call that facade and stop naming `LayoutStyler`. The facade's entry points are `attach(view)`, `enable(Boolean)` and `render()`. They match the old builder's constructor, `setRunning` and `apply`, so each call maps one-to-one and behaviour stays the same. I'm keeping the repeated per-constructor blocks instead of pulling them into a private init function. It's tempting, since the three constructors are clearly copies, but it widens the change beyond the swap. The comment about all four ids having to exist stays where it is.

On edge cases: `findViewById` returns a platform type here. If an id is missing from the layout, the value is null, and how `PiccoloHelper.attach` handles null needs a look. The old `LayoutStyler` constructor behaved some way on null, and the helper should do the same or fail clearly, not silently skip the view. I also want to confirm that `enable(true)` followed by `render()` really starts the animation, and doesn't just record a flag that something else applies later.

Other places probably need to change too. The `PiccoloHelper` object itself has to exist in the `skeleton` package with these three methods, wrapping the library styler. Any other placeholder views that call `LayoutStyler` directly should probably move to the helper at the same time, or the indirection only pays off here. The import list drops `LayoutStyler` and gains the helper; `PiccoloLayout` stays.

For tests, an instrumented or Robolectric test should inflate `MediaNoPiccolo` through each of its three constructors. It should then assert that all four `PiccoloLayout` children end up with the shimmer running, the same state the old `setRunning(true).apply()` produced. A small unit test on `PiccoloHelper` should pin down that `attach`/`enable`/`render` forwards to the library styler with the same arguments. It should also pin down what happens when `attach` gets a null view.